The field, weather and activity-image models are moving to new property names, such as the new-field flag on FieldCrop now being isNewField. The helper that enriches a FieldCrop with its new-field flag, product age and address must keep compiling and behaving exactly as before.

Today the enrichment extension sets newField from createdDate through checkNewField, computes productAge from startDate, and falls back to getAddressFromLatLngUseCase only when formatAddress is null and both latitude and longitude are non-null. The model rename means newField no longer exists, so the assignment has to target isNewField. With the reshaped FieldCrop, the coordinates after the null check probably no longer smart-cast to non-null, likely because they are now mutable or declared in another module. So the call into the use case no longer type-checks. I assert them with !! right after the explicit check. Copying them into local vals would also work, but the assertion keeps this edit minimal and leaves the guarding condition unchanged.

The other previews and samples need the same renames, and any remaining reads of the old names need a look. A test should pin down three things. A null createdDate gives isNewField false. The GPS lookup runs only when no formatted address exists and both coordinates are present. The master address still wins.